The public static flags in this attribute class have names made only of a run of underscores followed by a digit. One has ten underscores, the other seven. Every accessor and mutator checks one of them, and the comments repeat those names. Readers have to count underscores to tell the flags apart, and the same pattern shows up in other classes too. I want these flags to have short readable names that keep their numbers, with the comments updated to match. Everything the class does when a flag is true or false must stay exactly as it is.

In EvOE, every accessor and mutator opens with a check on `_______2`. When it is false, the method does its normal work, such as returning `state`, `name`, `label` or `priority`, or writing the field it sets. When it is true, the method falls back instead. According to the comments, that means null from RgzM, true from UAnj, 1654368843 from dtVE, -358686378 from hwsX, and no change at all from VGum. Inside each method, nested checks pair an XOR of two constants with the same flag. `__________3` is declared next to it but is not read in the methods I'm touching. The behaviour itself is fine. The trouble is that the two names differ only in how many underscores they have and in the final digit, so telling them apart by eye is unreliable.

I'm going to rename them to `guard2` and `guard3`. Keeping the digits keeps them lined up with how the related class is handled: GgOn's `___25` is becoming `guard25`, and macs reads that flag the same way. Each comment that mentions the flag gets the new name, so comments such as "With guard2 set this reports true whatever the field holds" still point to the right thing.

I thought about going further. I could fold away the XOR checks, since identical operands give 0 and only the flag decides. I could also drop the trailing checks whose operands differ in the last bit. Those come after the last real statement, so they skip nothing. But that would change the shape of the control flow in many methods, including VGum, where the order matters: `visible` is written before show or hide runs. A rename should not change behaviour at all, so I'm leaving every condition, constant and return value alone and touching only identifiers and comment text.

Both flags are public and static, so any other code that reads or writes them will stop compiling until it uses the new names. Other files in this set are being renamed along the same lines. I still need to search the whole project for the old spellings, and also for any lookup by name in a string, such as reflection, because the compiler won't catch those. I also need to make sure EvOE doesn't already have a member called `guard2` or `guard3`.

There are a few edge cases. Since these are static fields, serialized instances are unaffected. The fallback constants depend only on the flag and not on its name, so they stay the same. In hwsX, a kind that matches none of the branches still falls through to -1, and so does a null kind, and the reference comparisons against the Wnla constants are unchanged. The ordering in pmpE also stays the same: notifyChange runs before currentState is read.

A test should set `guard2` false and check that each setter's value comes back from the matching getter. Selected and priority should round-trip, yCQB should return the inverse of what was passed to psbh, and VGum should call show or hide. Then it should set `guard2` true and check the fallbacks: RgzM returns null, UAnj returns true, dtVE returns 1654368843, hwsX returns -358686378, and setters leave the fields alone. The test must reset the flag afterwards, because it is shared static state.